The country-code callbacks name their reference to the picker listener `activity`. That listener also has an `activity` field, which leads to confusing chains like `activity.activity.numberLabel`. The field should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `CountryCodeCallback`, `ResetNumberCallback` and `OtherCountryCallback` each keep a `CountryPickerClickListener` in a field called `activity`. That listener holds the real activity in its own `activity` field, so every UI update reads `activity.activity.something`. It gets worse in `CountryCodeInputListener`, which reaches through `OtherCountryCallback` and ends up at `parent.activity.activity`. The name on the callbacks is simply misleading: it is the listener that created them, not an activity. I'll rename the field and the constructor parameter to `parent`, because `CountryCodeInputListener` already uses that name for its own back-reference. The UI chains then read `parent.activity.x` and `parent.parent.activity.x`.

The field is package-visible. That means every class reading it from outside has to change too. `CountryCodeInputListener` is one. `CountryCodeCancelListener` probably is as well and still needs a look. While I'm in `OtherCountryCallback`, I'll rename the locals `mView`/`mEditText` to `view`/`input`, since the `m` prefix wrongly suggests a member field. No logic changes. A test only needs to show that choosing a listed code, typing a code, and resetting still set the label, the code text, the visibility and `useCountryCode` as before.